In the adapter behind the "my dynamics" list, taps on an item behave as if the user were still logged out after they log in, or still logged in after they log out. This lasts until the list is rebuilt. It affects opening the detail page from the video, picture groups, content text or comment area, and also follow, like and collect. The adapter only reads the login state once, when it is created. Every tap should instead use the user's current login state, so that logging in or out takes effect on these actions right away.

Right now the constructor of MyDynamicAdapter reads the "islogin" boolean from Preferences once and stores it in the field isLogin. Every click listener set up in the view-binding code checks that field before it acts. The video area, the three picture groups and the content text open DetailActivity with the dynamic id. The comment layout requests focus and then opens the detail screen. The follow button posts a follow request. The like and collect icons send their toggle requests based on likeState and collectState. When the check fails, the listener probably falls back to prompting for login, though that branch still needs a look.

The cause is that the snapshot is taken too early. An adapter often outlives a login or logout, for example when the user goes to log in from a prompt and comes back to the same activity. The cached isLogin then stays stale. A user who has just logged in keeps getting treated as a guest, and a user who has logged out can still fire requests. Nothing in the adapter refreshes the field.

I have two options. One is to keep the field and add a way to refresh it, for example a setter the hosting activity calls in onResume, or re-reading it in getView. The other is to drop the field and read Preferences.getInstance(activity).getBoolean("islogin") inside each onClick. I prefer reading at click time. It is exactly the moment the decision matters, and it needs no cooperation from callers. The follow handler already reads member_id from Preferences the same way inside its onClick, so this matches the existing pattern. A preference lookup per tap costs next to nothing. Re-reading in getView would still leave a gap for rows already bound on screen, and a refresh hook only works if every host remembers to call it.

The edge cases are small. Nine listeners use the flag: video, picGroup1 through picGroup3, content text, comment layout, follow, like and collect. All of them have to switch, or some taps will keep the stale behaviour. Once nothing references isLogin, both the field and the constructor code that filled it go away. The Preferences import stays because the listeners still use it. If there is an inline branch that changes display based on login state at bind time, it should get the same treatment, so I'll check getView for any other use before deleting the field.

Alongside this, DetailActivity, where these taps land, gains working behaviour. Its follow button now posts a follow or unfollow request for the author, which means authorId is kept as a field instead of a local. Tapping its comment input now resets preId, shows the comment layout and opens the soft keyboard. That is separate from the adapter fix, but it makes the path from a freshly logged-in list tap to a working detail page useful end to end.

For testing, the key behaviour is that the decision follows the current preference value, not the value at construction. I'd create the adapter with "islogin" set to false, then flip it to true without recreating the adapter, and tap the content text. DetailActivity should start with the correct dynamic_id extra. The reverse also needs checking: with "islogin" flipped to false, a tap on like or follow must not send a request. A quick check across each of the nine listeners catches any that were missed.